The bean classes now expose their boolean flags under is-prefixed names. The record, keep-account and add-book models still use the old names, so the project doesn't build. Update the models so the same items get flagged as before: first-of-day, end-of-day, selected book, and the trailing "add book" entry.

In the record model, the bill grouping loop sets `firstDate` on the first bill and on the first bill of each new date. It sets `dateEnd` on the bill just before a date change. The book loader marks `list[0]` with `select` and appends a cover-only `AccountBook` with `add = true`. The keep-account model does the same, and it fills its bean through `set_income(isIncome)` and `set_one(1)`. The add-book model preselects the first `BookCoverBean` with `select`. The beans now expose these flags as `isFirstDate`, `isDateEnd`, `isSelect`, `isAdd`, `is_income` and `is_one`, so every call site has to follow.

I could add compatibility aliases in the beans instead, but then each flag would have two names, and I'd rather have one spelling everywhere. The logic stays exactly as it is; only the names change. The assignments to `is_income` and `is_one` need no type check, because they take the same values that `set_income(isIncome)` and `set_one(1)` took. Adapters and layouts that read these flags still need a look. A test should check that the first bill and each date boundary get the right flags, that only the first book is selected, and that the last list entry has `isAdd`.